The client screen registration block is misleading and fragile. Each screen factory's first parameter is called `containerId`, but it actually receives the menu instance. Each factory then casts that value to a menu class by hand. A comment warns that if a cast names the wrong menu class, opening that menu throws ClassCastException. Nothing catches that mistake until a player opens the screen.

I want these registrations written so that a screen paired with the wrong menu type fails to compile rather than crash in game. Names and comments should describe what the values really are. Behaviour for correctly paired menus must not change.

Right now the client setup handler defers its work through enqueueWork and then registers a factory for each of eight menu types: AMMO, WS, HELMETMODULES, ARMOR_CUSTOMIZATION, the two green tactical backpacks, ARMOR_CRAFTING and MILITARYBOXIN. Each registration goes through MenuScreens.m_96206_, whose name is unclear but which is clearly the screen registration call. Every factory lambda takes (containerId, playerInventory, title). It casts containerId to a concrete menu class such as AmmoMenu or WsMenu and passes it to the matching screen constructor. The comment above the block admits the parameter is the menu, not an id. It also warns that a mismatched cast throws ClassCastException at runtime.

The root of the fragility is that the cast throws away what the registration call already knows. That call is generic over the menu type: the MenuType passed first fixes the type the factory receives. So inside each lambda the first parameter should already have the concrete menu type, provided the registered type carries it. The cast is redundant when it agrees with that type. When it disagrees, it only moves the failure from compile time to the moment a player opens the screen. The parameter name containerId makes this worse, because it suggests an integer and hides what the value really is.

My plan is to rename the parameter to menu and drop the casts. Each screen constructor then receives the typed menu directly, and the eight menu-class imports become unused and can go. Now, if someone pairs a menu type with the wrong screen, the compiler rejects the constructor call. I prefer this to the other fix the existing comment invites, which is to keep the casts and audit them carefully. Auditing doesn't stop the next person from making the same mistake. I am also not adding explicit type witnesses or a helper method: the inferred types already carry the information, and extra machinery would only add noise.

This depends on something outside this file, and it still needs a look. The fields in CapsAwimTacticalGearReworkModMenus must be declared with their concrete menu type, probably as registry objects of MenuType<AmmoMenu> and so on, rather than a wildcard or raw type. If any field is typed loosely, that registration will stop compiling once its cast is gone. The fix belongs at that field's declaration, not in a restored cast. Each screen class's constructor must also take its specific menu type as the first argument. The earlier casts imply this, but it is worth confirming.

I'll rewrite the comments to match. The note about ClassCastException no longer describes a live risk, so it becomes a short statement that the first parameter is the menu instance, of the class the registered type carries. The note that each menu type gets exactly one factory still holds and stays. The enqueueWork wrapper and its explanation stay as they are, as does the set of eight registrations. No menu is added or removed.

For verification, the main check is that the project compiles with the casts removed, which confirms that every menu field and screen constructor line up by type. At runtime, each of the eight menus should still open its own screen on the client, with no ClassCastException. A useful negative check is to deliberately pair one menu type with another menu's screen and confirm that compilation fails.